On a user's very first entry to the feed home screen, the app opens a chat group automatically. When the user comes back from it, the home screen does not reload the balance the way it does after the user taps into a group by hand. The returning view should refresh, so the user sees a current balance.

In the first-entry branch, when the "KEY_IS_FIRST_ENTER" preference is still true, the code sets returnFromChatGroup, calls ChatGroupJumpHelper.jumpToChatGroup, and then clears the preference. It never sets needRefreshOnResume. The name suggests this is the flag the resume path checks before reloading the balance. That is probably why the automatic jump comes back without a reload while a tapped jump does get one. The tap handler likely sets both flags, and that needs a quick look to confirm.

The smallest fix is to set needRefreshOnResume alongside returnFromChatGroup before the jump, which mirrors the tap path. I would rather do that than force a refresh in onResume every time. The earlier early return when the CP ad shows keeps this branch from running until the callbacks come back, so the flag is only set when a jump actually happens. A test should check that after the first automatic jump and a resume, the balance reload runs once, and that later entries do neither.